The database helper for local storage calls Realm through short, unclear method names (x(), h(), i(), b(), a(), g(), c(), f()) instead of the documented Realm API. That makes every read and write hard to review. The same letter means different things depending on the receiver, and the comments describing the transaction pattern refer to those letters too. Every method in the helper should call the documented Realm API and keep exactly the same behaviour: the same queries, the same transaction bracketing, and the same return values.

Right now every static method in RealmDao gets an instance with Realm.x(), opens a transaction with h(), does its work, and closes it with i(). The only exception is saveDistricts, which passes a Realm.Transaction callback to a(). Queries start with b(SomeClass.class), filter with a("field", value), and end in i(), g(), or f(). Saves call b(object or list), and getGrades and getDistricts wrap results in c(...). The comments at the top of getGrades and inside saveDistricts describe this pattern in terms of h() and i().

The main problem is that the names are overloaded in confusing ways. On a Realm, i() closes the transaction, but on a query it returns a single match. b() starts a query when given a class and saves when given objects. In getLatestLaunchData, a(...) sorts, while a(...) elsewhere filters by equality. Anyone editing this class has to keep those meanings in their head. A mix-up, such as ending a query with the transaction-closing i() or saving with the query-starting b(), would be easy to make and hard to spot in review. Writing the code against the documented Realm API removes that ambiguity. The other Realm callers, such as the uploader that caches OssToken, are being moved to the same names, so this class shouldn't be left behind.

I'm mapping each call by its role and not by its letter. The instance comes from getDefaultInstance(), and the bracketing becomes beginTransaction() and commitTransaction(). The callback form becomes executeTransaction with execute(Realm). Class queries start with where(...), filters use equalTo, and single lookups end in findFirst(). The list reads use findAll() wrapped in copyFromRealm, saves use copyToRealmOrUpdate, and the unread tally ends in count(). In getLatestLaunchData, the sort becomes findAllSorted("startDate", Sort.ASCENDING) and the pick becomes first(). In getSysMessage, the chain becomes findAll().last(). I considered restructuring the class while I'm here, for example sharing a helper for the open-transaction, query, commit shape, or turning every method into the callback form used by saveDistricts. I'm not doing that. The goal is a rename that keeps the current behaviour, so each method keeps its own begin and commit pair and saveDistricts stays the one callback-based save.

The points that need the most care are where behaviour depends on the exact call. getLatestLaunchData must still sort ascending by startDate, return the first element, and still return null when the results are empty or null, because that guard stays as it is. markSysMessagesRead still changes objects inside the open transaction by calling setIsread(1) on each match, so its iteration has to remain between beginTransaction and commitTransaction. The two list readers must keep detaching results with copyFromRealm, so callers keep getting plain lists after the commit. The single-object getters keep returning what findFirst gives, which is null when nothing matches. I also need to update both comments so they describe beginTransaction()/commitTransaction() and getDefaultInstance(). Otherwise they will refer to names that no longer appear in the class.

Outside this file, any remaining caller that still uses the short names or the z type should be moved in step. The OssUploader token cache is one. I haven't checked the rest of the project, so a project-wide search for the old call forms is still needed.

A test should use an in-memory or temporary Realm and check round trips. Saving grades or districts and reading them back should return equal lists that still work after the transaction ends. Saving an AccessToken, LaunchData, MessageSetting, ChatUser, or CacheData and fetching it by id should return that object, and an unknown id should return null. getLatestLaunchData should return the entry with the earliest startDate, and null on an empty store. markSysMessagesRead should leave every message for that userId with isread set to 1 and leave other users' messages untouched.